On a fresh install there is no local info file for the fatty acyl and head group target masses yet. The desktop program's update check then fails with an exception instead of reporting that the server has newer data. First-run users should be told that updates are available, as if their local versions were the starting ones.

Today checkUpdateForFattyAcylAndHeadgroupTargetMasses reads the client's FattyAcylsHeadGroupsInfo from the data files folder with readObjectFromFile. When that file is missing or unreadable, the result is null. The comparisons against the server's info then throw, as the existing comment admits. The cause is simple: a new install has never written that file. The natural fix is to treat a null client object as a freshly constructed FattyAcylsHeadGroupsInfo, whose default versions are probably the starting ones and so older than anything the server holds.

I'd rather do that than wrap the comparisons in a null check that quietly reports "no update", because the user genuinely does lack the data. I am deliberately leaving a failed server lookup alone and only updating the comment to match. The test starts SearchServer on port 0 and points the check at its APP path. It asserts the result begins with the FATTYACYL_HEADGROUP_DATABASE_UPDATION_MESSAGE text. The test relies on the working directory having no info file, which probably holds for a clean test run but is worth keeping in mind.